The date label under each thumbnail in the image grid is built from the picture's file name, but the code that builds it is misleading. Its variable names and comment say the label shows day/month (e.g. "15/03 09:30"), while what users actually see is month/day ("03/15 09:30"). The code should describe the real label, and what users see should not change.

Names from createImageFile look like IMG_yyyyMMdd_HHmmss, so "IMG_" fills positions 0–3, the year 4–7, the month 8–9 and the day 10–11. The current code stores substring(8, 10) in a variable called dd and substring(10, 12) in one called MM, then joins them as dd + "/" + MM. Because the names are swapped and the join order is swapped too, the two errors cancel out: IMG_20240315_093012_xxx.jpg already shows "03/15 09:30", not the "15/03" the comment claims. The real defect is that the code lies about itself, and someone "fixing" only the join order would flip the label to day/month without meaning to.

I'll rename the variables to match their offsets, build the string as MM + "/" + dd, and rewrite the comment to say month/day with the correct example. The comment will also say this matches the other grids, which I should check. The hour and minute offsets (13–15, 15–17) are already correct, and the note about names under 17 characters stays accurate. A test should confirm that a sample name still produces "03/15 09:30", so the on-screen text is unchanged.